The nickname-change test in the settings job tests uses "小七" as the new nickname. The value should be one no other fixture or test could already have left on the user or the test backend. Then the assertions on the screen, the saved session and the server prove that this save did the work.

Today the test first saves without editing and expects the "请先修改昵称" toast and an open activity. It then types "小七" into et_name, saves, and feeds the result back to the settings screen. It checks "小七" in tv_name, in UserSession.loadUser() and in onServer(). If "小七" is probably already the seeded nickname, or is written by another test against the shared TestBackend, the test is weak. The save could hit the "not modified" path, or the server and session checks could pass on stale state. The start-up test is also being made robust against rows left by an earlier test's app, so leaking backend state is a real concern. I still need to check where "小七" appears elsewhere.

I considered resetting the backend between tests, but that is a wider change. Picking a distinct value, "七七", is local and keeps the test's intent. The edit is to use "七七" in the typed text and in all three assertions. The test should pin down that exactly this new value reaches the UI, the stored session and the server, and that the earlier "请先修改昵称" check stays as it is.